In the messaging apps list, rows for installed apps sometimes show a faded icon and name, or lose their check area, after scrolling past apps that are not installed. Installed apps should always render at full opacity with the check area visible, so users see correct state.

The adapter reuses row views through a viewHolder. For an app with no installed package, the else branch shows the bundled icon greyed and half transparent, so it changes the alpha of the row's views. The installed branch sets the icon and label but never restores alpha. The check area only gets a background chosen from appInfo.enable and packageInfo, and its visibility is never set here. A recycled row can therefore carry state left by an earlier binding, probably a hidden checkFrame from some other path that still needs a look. Installed apps then appear faded or without a check.

I want each bind to set every property that any branch changes. So checkFrame visibility is reset to VISIBLE before the background is picked, and name and icon alpha go back to 1 in the installed branch. Resetting only when a view is first inflated would not help, because the stale state comes from reuse. A test should scroll a list that mixes installed and missing apps and check that every installed row shows full alpha and a visible check frame.